Logging is routed through several in-house wrappers, including AppLog, LogTree and assorted helpers, and each has its own method names. The codebase should log through Timber alone, so behaviour and configuration stay consistent and the custom wrappers can go. The dashboard error logger is part of this move.

Right now DashboardErrorLogger, when the load state is a DashboardLoadError, takes a LogTree from AppLog.logger. It calls debug with the throwable and a message built by StringHelper.concat from "Failed to load dashboard data: " and the error's message. Other classes in the project do the same kind of thing through different AppLog variants, so the whole project is moving to Timber, and this file has to match. I'll hold the logger as a Timber.Tree taken from Timber.Forest and call d(error, message). That keeps the debug level and the throwable-first argument order, so the stack trace is still attached as the comment says.

I could have raised the level to e, as the alerts observer does. I'm keeping it at debug so this change only swaps the library. The level is not the same in every file, but the imports go to timber.log.Timber. A test should check that a DashboardLoadError state logs at debug with the throwable and the concatenated message, that any other state logs nothing, and that Unit is always returned.